The call-parking code still logs through our own Logger class, while the rest of the app is being moved onto Timber. The parking messages about using saved UI state, swapping providers, a missing provider, and resumed or filtered calls therefore go to a different logger from the code around them. They may not reach the trees we plant for debugging and crash reporting. I want these messages to go through Timber at the same levels they have today, with the same text, so call-parking logs appear with everything else.

The parking step logs in two styles. Some places call the logger inline, such as `Logger.INSTANCE.info` for "CALL_PARKING Using saved UI " and `Logger.INSTANCE.warn` for the provider-not-found message. The provider-swap path and the two resume and filter paths bind `Logger.INSTANCE` to a local `Logger.LogTree log` and then call `log.info`. The logging is a side effect only. Around it, the code picks a saved UI or the copied one, posts `ParkEvent`, and schedules a `TaskRunner` on the UI scheduler, and none of that depends on which logger runs.

The need comes from the wider move to Timber. Other classes are being switched the same way. `CompositeCallback`, `OutgoingCallStep`, `ParkingBannerListener`, `CallLogRunnable` and `ServiceFactory2` are moving to `Timber.d/i/e`, and `MessageUtils.failWith` will take a `Timber.Tree`. If this file keeps the old `Logger`, its parking logs stay apart from the rest. The text inside the `checkNotNullExpressionValue` call on the missing-provider path already says `Timber.w(...)`, so the warn call would then match it.

I'll swap each call for its Timber equivalent rather than make `Logger` a thin wrapper over Timber. Every caller is already being touched across the codebase, and one wrapper would not fit well: the old entry points are spelled several ways (`INSTANCE`, `LogForest`, `instance`, `LoggerInstance`, `tree`). Inline calls become `Timber.i` and `Timber.w`. Where the code uses a local tree variable, I'll keep that variable and retype it to `Timber.Tree`, bound to `Timber.Forest`, so the change to that code stays small. I still need to check that the methods called on it, `info` in particular, actually exist on the Timber tree type. If they don't, those three sites need to call `Timber.i` directly, or they won't compile.

Edge cases are few but real. The saved-UI message is built with `Intrinsics.stringPlus`, so a null `savedUi` still logs "null" as the comment says. The priority must stay the same: info stays info and warn stays warn, because log filters depend on it. Timber treats its message as a format string only when arguments are passed. None of these calls passes arguments, so appended values like the provider's `toString` or call numbers are logged as they are, even if one contains a percent sign. The `timber.log.Timber` import is needed. Once nothing uses `Logger` here, this file's dependency on it can go, but removing the class itself waits until every other caller is gone.

For tests, I'd plant a recording Timber tree. Then drive the saved-UI path with and without a saved entry, the provider-present and provider-missing accept paths, and the resume and filter paths with `shouldProceed` true. The test should check each message's exact text and priority. It should also check that `ParkEvent` is still posted and a task is still scheduled on the UI scheduler on the missing-provider path, so the logging change has not disturbed the control flow.